The full-screen video test in LiveVideoTest still asserts that the watermark id text in the normal layout matches the one in the full-screen video layout. That check no longer reflects what the full-screen view has to guarantee and makes the test brittle. Drop it, and keep the test focused on surface placement and praise count sync.

Right now LiveVideoTest, after switching to full screen, checks that the SDL surface is the video's first child, that sdlVideoPlayerId is empty, and that zan_num shows "7". It then compares watermark ids. A private helper, watermarkId, finds shuiyinWebId_id inside the layout it is given, asserts that view is not null, and returns its text. The test calls it on shuiyinbk_layout from the activity and on shuiyinbkVideo_layout from the full-screen view. This equality is not something the test should pin down any more. It ties the test to how watermark views are laid out and nested, and a null lookup fails the test for reasons unrelated to video or praise behaviour.

I could loosen the check, for example by tolerating a missing view. But watermark consistency is not a contract we want this test to own, so I'll remove the assertion outright. After that the helper has no callers and goes too, along with the assertNotNull import it was the only user of. The praise update through PraiseBC to "8" stays, as do the surface assertions.